In SoundPlayer, the Javadoc describing update as the per-tick service sits directly above the Javadoc of the method called around long game-thread steps. So update has no doc comment of its own, and that other method's doc is preceded by a stray one. Each comment should document its own method.

Right now there are two Javadoc blocks in a row before the method that gives the audio threads the processor around the world map's load stages. The first one says "Per-tick service: feeds blocks, advances any fade, and recomputes the output volume. Nothing happens before state THREE." That plainly describes update(byte), which checks getState against InputState.THREE before doing anything. Only the comment right before a declaration counts as its Javadoc. So tools attach nothing to update, and the per-tick text just floats above the wrong method.

The fix is to move that block, unchanged, so it sits directly above update. I am not rewording it, because it already matches the state check there. No behaviour changes, so there is nothing for a test to pin down. I should still look at nearby comments in the class for the same kind of misplacement.